The refresh-and-load recycler view offers two public ways to end a load: `finishLoad(hasMore)` and `onLoadComplete(hasMore)`. The second one only forwards to the first. Having two names for the same thing confuses callers and makes the widget's API wider than it needs to be. The duplicate should go away, leaving `finishLoad(hasMore)` as the only way to finish a load with a has-more flag. The favorite school and favorite question screens, along with every other caller, must keep working as they do now: the same load-more, empty-user-id and last-page handling, and the same paging.

In `BaseRefreshAndLoadRecyclerView`, `onLoadComplete(boolean hasMore)` is a final method whose body is a single call to `finishLoad(hasMore)`. Its own Javadoc says it is the same as finishLoad. The fragments use it everywhere they stop the loading state. `FavoriteSchoolFragment` calls it in several places. In both its refresh path and its load-more path, it calls it when `hasMore` is false, when the user id is empty (passing `hasMore` through unchanged), and inside `onSuccess` after computing `hasMore = !pagination.isLastPage()`. It also calls it on view setup when an adapter already exists, instead of calling `refresh()`. `FavoriteQuestionFragment` has the same pattern.

I am removing the alias rather than deprecating it. A deprecation would leave two names alive and keep the ambiguity. Because the alias is a pure pass-through, switching each call site to `finishLoad` with the same argument cannot change behaviour. Every `false` stays `false`, and every `hasMore` is still read at the same moment. That moment is after the server's last-page flag has been applied in the success callbacks, and before any list processing. `finishLoadWithMore()` and the other finish variants are left as they are. Folding them in would be a different decision.

Once the method is deleted, any caller I miss will fail to compile. So I need to search the whole project for `onLoadComplete`, not just these two fragments. There are probably more fragments or activities using the same widget. I also need to be careful that a method with the same name on some other class, such as a listener callback, is not touched by accident. The search has to be limited to calls made on this recycler view type.

For tests, the important thing to pin down is that the load-more footer state matches what it was before. With `hasMore` false, a load-more request stops with no network call and with more-data disabled. With an empty user id it stops and `hasMore` is unchanged. A last-page response disables further loading. Re-entering a fragment that already has an adapter finishes loading with the stored `hasMore` rather than refreshing. A clean build is itself the check that no references remain.